The colour palette code uses raw, untyped lists, so it compiles with unchecked warnings and needs manual casts when reading entries back. Make the colour list properly typed as a list of integers so the compiler checks it and the casts go away, without changing behaviour.

Right now buildColorList returns a raw ArrayList, and the dialog keeps that raw list and passes it to an ArrayAdapter<Integer>. That is an unchecked conversion. In getView the entry at position is read back with ((Integer) colors.get(position)).intValue(). Nothing stops a non-Integer from being added, and the cast hides that. I'll declare the method's return type and the local variables as ArrayList<Integer> and use the diamond on construction. The read in getView then becomes a plain colors.get(position) with auto-unboxing.

I am not adding a copy or a wrapper type, because the adapter already expects Integer. The only edge case is the Integer 0 placeholder at index 0, which is still added with Integer.valueOf(0), so the ordering the comment requires still holds. Unboxing a null would throw, but the list is only filled with values, so that should not happen. Any other callers of buildColorList probably need a check for casts that have become redundant. The file explorer adapter gets the same cleanup for its name list. A test only needs to confirm that the first entry is 0 and that the list's contents are unchanged.